The six captcha input boxes on the code-entry screen each have a text watcher whose callback parameters are named i, i1 and i2. That makes the one condition that matters, "exactly one character was just inserted", hard to read, and the explanatory comment on the first box has to talk about "i2" to make sense. I want these watchers to use the parameter names the platform documents for each callback, with the comment updated to match. Nothing about focus movement or when a submit is attempted should change. This is purely so the next person can read and safely change the logic.

Each of the six boxes, mEt0 through mEt5, gets an anonymous TextWatcher. beforeTextChanged is empty in all of them. onTextChanged checks whether its fourth argument, currently called i2, equals 1. If so, boxes mEt0 to mEt4 request focus on the next box, and every box then tries a submit: submitNewPhone(phoneNoSpaces) when type is 0, and the other submit path otherwise. mEt5 has no next box, so it only tries to submit. The comment on mEt0 explains that one inserted character means a digit was typed, and that deletions and multi-character inserts do nothing.

Nothing is broken here. The trouble is that i, i1 and i2 say nothing, so anyone reading "i2 == 1" has to recall the argument order of onTextChanged to know whether it tests inserted characters, replaced characters or a position. The comment patches over this by naming i2 directly, which ties the prose to a meaningless identifier.

The fix is to rename the parameters to what the framework uses. In onTextChanged that is start, before and count, so the check becomes count == 1. I also need to be careful with beforeTextChanged, whose documented names are start, count and after. There, count means the number of characters about to be replaced, not inserted. So the same word means different things in the two callbacks. Since beforeTextChanged has an empty body, this cannot cause a bug today, but I'll keep the documented names so that anyone later filling it in reads the right meaning. In the comment on mEt0, "i2" becomes "count"; the rest of the wording already matches.

The code clearly invites a bigger cleanup. The six watchers are almost identical and differ only in which box gets focus next, so one small watcher class taking the next EditText, or null for the last box, would remove a lot of repetition. I'm not doing that here. It changes structure, and then I'd have to check that the slight differences between blocks, such as the longer body in the mEt1 watcher, are really equivalent. A rename keeps the review trivial and can't change behaviour. The consolidation can follow as its own step now that the names are readable.

The edge cases stay as they are, but they're worth pinning down. Deleting a digit gives count 0, so no focus change and no submit. Pasting several characters into one box gives count greater than 1, which also does nothing. Replacing a selected digit with a new one gives count 1, so it advances and submits. The submit only goes out once all six boxes are non-empty, so filling any box last completes the code. I'm only renaming local parameters, so nothing outside these anonymous classes refers to them, and no other file is affected.

Since behaviour must not change, a test should lock in the current contract rather than the names. Typing one digit into each of mEt0 to mEt4 moves focus to the following box. Typing into mEt5 moves no focus. A submit happens only when all six boxes are filled, through submitNewPhone when type is 0 and through the other path otherwise. Deleting a character or pasting several characters into a box neither moves focus nor submits. If that passes before and after the rename, the change is safe.